AutoDispose and XPopup are currently imported from packages named after implementation details (rx, app.rx, xpopup). This file imports them as rx.AutoDispose and xpopup.XPopup, and other files do the same. The imports should point to a single consistent package location for each utility so the code stays uniform across modules and keeps compiling.

This settings activity imports AutoDispose from rx and XPopup from xpopup. Other files disagree on where AutoDispose lives. Some use app.rx.AutoDispose, one together with app.rx.bindLife, and one Java file imports xpopup.XPopup as well. The lifecycle-binding helpers are being grouped under a lifecycle package and the popup wrapper under popup. The old imports will therefore stop resolving, and every caller has to follow. I will repoint the imports here to lifecycle.AutoDispose and popup.XPopup instead of adding aliases or forwarding typealiases in the old packages, because aliases would keep two names alive and add to the inconsistency.

Nothing else in the class needs to change. The usages of AutoDispose and XPopup should keep working if only the packages move. The other presenters and the Java file get the same import update, including bindLife. I still need to check the remaining files for stale rx., app.rx. or xpopup. imports. A full build across modules is the real test: it should compile with no references left to the old packages.